The generated operation serializers still reference the percent-encoding rules by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those references have to follow the capitalized `Path` and `SmithyLabel` names so the serializers compile. The encoded URLs must come out exactly as they do now.

The serializer for ListAssetRelationships builds /assets/{assetId}/assetRelationships. It adds the fixed segments through PercentEncoding.path and the assetId label through PercentEncoding.smithyLabel. It then passes smithyLabel to decodedParameters for maxResults, nextToken and traversalType. The encoding rules on PercentEncoding are probably being renamed to capitalized Path and SmithyLabel. Every serializer that names them has to switch over, or it will no longer resolve. The same edit touches ListAssetProperties, ListDatasetExportJobs, GetQueryResults, ListDashboards and others, and more files that still need a look.

I keep this a pure reference rename. I don't change any encoding choice, segment order or parameter logic, so the requests stay byte-for-byte the same. The comments that say "smithyLabel encoding" still describe the rule correctly and can stay. A test should pin down an assetId holding a slash or other reserved character and check that it still ends up as one escaped segment. It should also check that unset query fields still add no parameter.